Requesting a password-reset verification code does nothing. The forgot-password screen and the code-input screen both ask for a RESET code, but the request use case sends nothing for that type, so no email goes out and the user is stuck waiting. Reset requests should reach the server the same way registration requests do. The verify-code use cases and their callers should also build against the current shared result and base classes.

In RequestVerifyCodeUseCase, execute turns on the verify type. REGISTER goes through its own request with RequestRegisterCodeCallback. Every other type falls into an else branch that only calls verifyEmailCode when the type is VerifyType.EMAIL. The callers, ForgetPassWordViewMode and InPutValidateCodeViewModel, build RequestVerifyCodeParam with VerifyType.RESET, so that guard never matches. No request is made and, probably, the continuation never resumes. The fix is to make RESET the type that issues verifyEmailCode, still passing param.verifyType.name. I am not widening the branch to every non-register type, because other types may not belong on that endpoint. The comment above the guard gets updated to match.

The same pass tidies how these use cases build. execute loses its override modifier here and in CheckVerifyCodeUseCase and UserRegisterUseCase, which probably means ResultEmitter no longer declares it; that needs a check. The unclear Functions.b and Functions.c arguments to subscribe become Functions.EMPTY_ACTION and Functions.emptyConsumer(). Callers import RequestVrifyCodeParam and CheckVrifyCodeParam and read isSuccess and data from app.common.base.result. A test should pin down that a RESET request calls verifyEmailCode with the name "RESET" and resolves through RequestVerifyCodeCallback. It should also check that REGISTER still takes the register path.